After changing the temperature unit, the confirm handler refreshes the displayed values unconditionally, even before any battery reading exists. It should refresh only when the battery state is known, so the screen is not filled with empty or misleading values. The success dialog and event logging should keep working as before, through the app's own utilities and the Material dialog builder.

Right now the confirm listener resets the service stats, calls updateTemperatureStats and then refreshValues on activity.localService. Only after that, and even when there is no service, does it log "alterou_unidade_temp" and show a non-cancellable success dialog. The refresh runs whether or not a battery broadcast has arrived yet. If the unit is changed early, the values redraw from an unset state. Guarding at this call site would copy the "is the battery known" check into every caller. A LocalService method that does that check and then refreshes, refreshIfBatteryKnown, keeps the rule in one place, so I call that instead. Its exact condition still needs a look in LocalService.

The dialog code uses the unclear helper names ac.AppUtils and n7.b_2 with single-letter methods. The rest of the code now uses app.util.AppUtils and MaterialAlertDialogBuilder, so I switch to those. The title, message, positive button with MainDialogListener(activity, 18), the cancelable flag set to false and the show call keep the same meaning. A test should check two things. A unit change before any battery reading must not refresh the values. A unit change after a reading must refresh them, and the dialog must still appear with no service.